The info screen keeps a static reference to itself so other classes can reach it, but nothing ever clears that reference. After the screen is destroyed, the dead activity stays reachable and is never released. Once the screen goes away, that reference should no longer point at it.

Right now onCreate assigns info_activity to InfoActivity.this. The comment there even says the field is never cleared in onDestroy. onDestroy only calls super.onDestroy() and AdNetworkClass.DestroyNativeAd(). So the field keeps the destroyed activity, and its view tree, alive until another instance overwrites it. Any code that reads the field afterwards gets a finished activity. I plan to null the field in onDestroy, and I'll make the same kind of fix in the other screens that hold a static reference to themselves.

I only clear the field when info_activity == this. The reason is that when a new instance is started while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe out the live reference. I also need to update the comment at the assignment. Callers that read info_activity probably have to handle null now, which still needs a look. A test should destroy the activity and check that the field is null. It should also check that destroying an old instance does not clear a newer one.